The crypto popular list view needs to build against the reworked shared code. The data model's header texts are probably now reached through getter functions rather than properties, and the visibility helper is meant to be called on the view itself. The view should keep behaving exactly as before: null data hides it, and three or four headers pick the column layout.

Right now `bindData` hides or shows the whole view with `visibleOrGone(this, data != null)`. It reads the header texts from `CryptoDataResponse` as properties: `leftHeader`, `secondHeader`, `thirdHeader` and `fourthHeader`. The sibling holders across the project are moving the same way. `CommonListViewHolder` reads the same header texts through `getLeftHeader()` and its siblings, and other views call `it.visibleOrGone(...)` or `textNum.visibleOrGone(...)` on the receiver. So the header accessors probably now exist only as functions, and property syntax no longer resolves. The helper will live as an extension on `View?`. A thin two-argument wrapper is planned in `base.stock.tools` that forwards to the extension, so I could leave the old call. I'd rather use `this.visibleOrGone(...)`, which is the form everything else is moving to, so this view doesn't lean on the wrapper.

The fix is mechanical, and I must not change behaviour. Null data still hides the view and leaves the old texts alone. Four or more headers still show both extra columns and set all four subtitles. Three headers still hide column 4 and right-align subtitle 3. Fewer than three still match no `when` branch, so columns 3 and 4 keep their earlier visibility. A test should bind null, then three headers, then four, and check column visibility, subtitle text and subtitle 3's gravity. Any other callers of the header properties still need a look.